The cart screen configures its ViewPager2 with a bare -1 as the offscreen page limit, so readers must rely on a nearby comment to know what it means. Replace the magic number with a named value, keeping behavior unchanged, so the code is self-explanatory.

In CartActivity the viewPager is set up inside an apply block with offscreenPageLimit = -1, followed by the adapter assignment. A comment explains that -1 is ViewPager2's OFFSCREEN_PAGE_LIMIT_DEFAULT, so it keeps no extra pages beyond the default. The value is right, but a raw -1 is easy to misread as "unlimited" or as a typo. ViewPager2 already exposes this value as a public constant, so I use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and add the androidx.viewpager2.widget.ViewPager2 import. The comment can stay, since it still describes the setting correctly.

Runtime behavior does not change, because the constant's value is -1. CartPaymentActivity has the same bare -1 for its ViewPager2 limit and gets the same replacement. That file and OptionPaymentFragment also have other -1 literals, which are being replaced with named constants in the same effort. No new test is needed. Building the project and checking that the cart tabs page as they do now should be enough.